The process name read from /proc/<pid>/cmdline comes back with NUL bytes and any extra arguments still attached, because the file separates arguments with NULs and has no newline. That polluted value is what ends up in the pid files under /sdcard, so anyone reading them sees garbage after the real name. The reader opened for this is also never closed. The process name should be only the first cmdline entry, and the file handle should be released after reading.

In the three places in this controller that read the process name (one writes to /sdcard/pid_1020.txt, one to /sdcard/pid_5680.txt, and one in between whose target is an absolute external-storage path), the code builds a BufferedReader over a FileReader, calls readLine once and drops the reader without closing it. As the existing comment says, cmdline has no newline, so readLine returns everything, with the NUL separators inside. The string written to disk therefore carries the trailing NULs and any further arguments. Every read also leaks a file descriptor.

I keep the reader in a local so I can close it right after readLine. Then, if the line contains a NUL, I cut it at the first one, so only the first argv entry, the process name, remains. I could split on NUL or strip only trailing NULs, but cutting at the first NUL is simpler and also drops any later arguments. The same pattern is going into the sibling classes that do this read, so I keep it identical here rather than adding a helper. That keeps every copy looking the same.

Edge cases: an empty file still makes readLine return null. I guard against null and leave it as it is, so the existing "null" concatenation does not change. A line with no NUL passes through untouched. A leading NUL gives an empty name. The comment above the first read still describes the NULs as kept inside the value. It probably needs a look so it matches the new behaviour. A test should check that "com.example\0arg\0" yields "com.example", that an empty cmdline still yields null, and that the reader is closed after a normal read.